When the leaderboard refresh fails partway through, for example while inserting the new rows, the table is left empty or half-filled and the error is silently swallowed. The stored leaderboard should either be fully replaced or left as it was, and the failure should be reported instead of ignored.

Right now the refresh runs `DELETE FROM LeaderBoard_E2M`, then inserts each entry from `ldrParser.mLeaderList`, then records the last update time. Each statement goes through `dataBaseHandler.ExecuteRequest` on its own. If any insert throws, the old rows are already gone, and the empty `catch (Exception e)` discards the error. The caller then proceeds as if the refresh worked, with `ldrParser` still set and a partial table on disk. I want the delete, the inserts and `insertLastUpdateTime` to form one unit.

The handler already executes raw SQL, so I can issue BEGIN TRANSACTION before the delete and COMMIT after the last-update insert. I'd rather do that than restructure the handler. In the catch block I print the stack trace and issue ROLLBACK, wrapped in its own try so that a rollback error cannot hide the first one. I put `e.toString()` into `exceptionMsg` and set `ldrParser` to null so the caller treats the refresh as failed.

I should check two things. First, that `insertLastUpdateTime` and the per-leader inserts use the same connection, because otherwise they fall outside the transaction. Second, that nothing else opens a transaction on that connection, since that would make the BEGIN fail. A test should force an insert to fail and confirm that the old rows survive and that `exceptionMsg` gets set.